Parsing a QuickTime/MP4 edit list box (`elst`) goes wrong when the box is version 1, which stores 64-bit track durations and media times. Every entry is read as two 4-byte fields, so the values come out wrong and the reads fall out of step with the data. Version 1 edit lists should parse correctly, just as version 0 does.

Today the edit-list loop in QTUtils reads each entry's trackDuration and mediaTime as 4 bytes each, then reads the 16.16 fixed-point media rate. That layout fits version 0 only. In version 1 the duration and media time are 8 bytes each. So for a version 1 box we take half of each field, then treat the remaining bytes as the next field, and every later entry is misaligned. The scratch buffer `data` is also only 4 bytes, too small to hold an 8-byte field.

I'll grow the buffer to 8 bytes and set the field width from the `version` already parsed: 8 for version 1, 4 otherwise. Both fields then go through byteArrayToLong. mediaTime stays an int, so I cast it. Large 64-bit media times would be cut short, but changing the field type would touch QTEditListEntry and its users, which needs a separate look. The media-rate read stays at 4 bytes in both versions. A test should feed a version 1 box with several entries and check both the values and that the rate of each entry lines up.